The SDK crashes in two cases. One is calling login before initialization. The other is requesting an upgrade/bind after the game activity has been destroyed while the user is still logged in. Both should report failure through the usual listeners instead: the login listener's init-failure message, and the bind's "please login" callback.

In login, the UI work is posted via this.activity.runOnUiThread. Before init, that field is probably still unset, so the call throws before the check inside the runnable can tell the login listener that initialization failed. Switching to the activity that is in scope, probably the parameter the caller passes, lets that failure path run.

In upgrade, the branch opens the menu whenever AccountUtils.isLoggedIn() is true. But getFloatView() returns null not only before onResume creates the widget but also after onDestroy, so showMenu throws. I could recreate the widget there, but a destroyed activity has nowhere to show it. Treating a missing float view like a missing login sends the request to the existing else branch, which the bind test expects to report "please  login". I also need to check that bindingPending is not set on that path. Tests should cover login before init reporting the failure message, and upgrade after pause, stop and destroy reporting "please  login".